The user and dealer device seal contract screens each carry their own copy of the same two dozen contract rows, the same detail request with pull-to-refresh, and the same action post that shows a progress dialog, toasts the outcome and closes with RESULT_OK. Any change to a row, the server path or the result handling has to be made twice, and the copies can drift apart. I want one shared place for what both screens have in common. Each screen should keep only its own behaviour, and nothing visible to users should change.

Right now SealContractDetaillFragment extends BaseFragment directly. It declares BASE_PATH, binds every shared row from ivPlane through mSlvDistrictName, and pulls the contract and the operation code out of mBaseParams in initData. In initData it also sets the back button, and in initView it sets the title and the refresh listener. loadContract posts to appGetDetail.ht, parses a BaseOriginal of DealerUserSealContract, keeps the device id when the loaded row lacks one, and then calls showContract and runOperation. A private post helper handles every action. SealContractDealerDetaillFragment opens with the same path and the same bindings, and probably has the same loading and posting code too.

Both screens sit on the same layout rows and the same server path, so the duplication is structural. The fix I have in mind is an abstract SealContractBaseFragment between BaseFragment and the two screens. It would own the bindings, BASE_PATH, the contract and operation code fields, the pull-to-refresh wiring and the request itself. I prefer inheritance over a helper object here. The ButterKnife bindings are fragment fields, and the shared code needs mActivity, mBaseParams and isAdded from BaseFragment. A plain helper would have to be handed all of that. A subclass hierarchy already matches how these screens are built.

The two screens build the request differently. The user screen asks by deviceId when type is 2 and the id is empty, and by id otherwise. So loadContract stays abstract and the subclass only fills the params and calls a shared load. The handling of the response differs too: the user screen copies the device id across and then runs its pending operation. For that the base calls an onLoaded hook with the first row, or with null when nothing came back. The subclass keeps its own contract when it gets null, which is what the current check on empty rows does. Filling the rows also differs in one place. A new contract on the user side shows the current user's real name when the contract has none. So showFields takes the user name text from the caller and fills the rest the same way as now.

The details I have to carry over exactly: onRefreshComplete on both success and error, the isAdded guard before touching views, dismissing the progress dialog on error, and the fallback to failure_operation when the message is missing or empty. The post helper's result check on "1", the toast and the finish with RESULT_OK move into the base unchanged, and changeLock and the submit path keep calling post.

The user fragment then drops its imports for Volley, Gson, pull-to-refresh, PictureUtil, MyUtils, MultiLinesViewNew, SuccessMessage and SealContractDetailParams. initData keeps only type after calling super, which assumes the base sets the contract and the operation code. The setBack call leaves initData and the setTitleCustom call leaves initView, so I need to confirm the base still sets the back button and the sealContractDetail title for this screen. The dealer fragment gets the same treatment. Another contract fragment is shedding unused imports at the same time, and that needs its own look.

Tests should pin down several things. A saved contract loads by id and a new contract with type 2 loads by deviceId. A loaded row without a device id keeps the one passed in. An empty response leaves the passed contract on screen. A new contract shows the current user's name. Operation codes 1, 2 and 3 still fire after loading. Pull-to-refresh reloads. A successful action closes with RESULT_OK, and a failed one toasts the server's message or the fallback text.